In the new-post screen, two things go wrong. If the user attaches a picture and then picks one that cannot be read, the preview disappears but the earlier picture is still sent with the post. And leaving the screen while a send is in progress leaves its progress dialog open. A failed pick should drop the attachment, and leaving should close the dialog.

When a picked image fails to load, the error branch hides mIvInsertpic and shows a toast chosen by the error, but it keeps mImageUri. So the URI from the previous successful pick survives, and the next send probably uploads a picture the user no longer sees. The fix is to clear mImageUri in that branch. That way what gets posted matches the preview. Restoring the old preview instead would be wrong, because the user chose to replace it.

In onDestroy, mSendTask is cancelled and nulled, but a cancelled task probably never reaches the code that dismisses mProDialog. The dialog then outlives the activity. I'll dismiss it right after the cancel. It is called unconditionally, so mProDialog must be non-null by then, which needs a check in onCreate.

The test should attach a readable picture, then an unreadable URI. It should wait for the failed_to_resize_image toast and assert that iv_insertpic is GONE.